The More menu's shop section is out of step with the shared menu widgets and the analytics helper. The icon tile and menu row composables, and the way the shop tab's analytics parameters are supplied, have been reworked, and other More screen sections already use the new forms. This section still passes the old argument names and reads the shop tab parameters as a plain value, so it no longer builds. Bring the Deals and Home Internet tiles and the Shop Phones and Shop Plans rows in line, without changing what they show, what they open, or which events they log.

Today this section builds two icon tiles in a row, Deals and Home Internet, with MoreMenuIconWidgets, passing text, iconResId and hasTrailingIcon. It builds two rows, Shop Phones and Shop Plans, with MoreMenuItems, passing menuHeading and hasTrailingIcon. Deals calls uriHandler.openUri directly and then logs its event. The other three entries go through openUrlSafely, which opens the URI, logs afterwards, and sends failures to crashlyticsLog. Every log call passes shopTabFirebaseParameter as a plain value.

The build break comes from the shared composables. Their parameters now have different names. Judging by the payments and privacy sections, the tile takes element, iconIndex and onClick, and the row takes value and painter. For the shop entries the trailing-link flag is isLink on the tile and isShopLink on the row. The analytics side changes too. MyAccountFirebaseLogs now has a setEventLogs(String, Bundle) overload, and the shop tab parameters come from getShopTabFirebaseParameter(). That probably means a fresh Bundle is built for each log call rather than one shared instance. I still need to check that the function exists where this file can reach it.

I will update the call sites and leave the composables alone. Adding aliases for the old names or keeping a shopTabFirebaseParameter property would make two ways to call the same widgets, which the sibling sections have already stopped using. The trailing lambda on the tiles stays a trailing lambda, so its new name onClick does not matter here. The rows already pass onClick by name, and that name is unchanged. I will keep the order of each openUri call and its log call exactly as it is, including in openUrlSafely. That way, whether a click gets counted does not change as part of this work.

A compile check is the main test. It should also confirm that each event name, TW_MORE_MENU_SHOPPING_DEALS and the names passed to openUrlSafely, is logged with the shop tab bundle through the new overload. It should confirm logging happens only when openUri returns normally. It should also check that all four entries still show the trailing link indicator, since mapping the old flag onto isLink and isShopLink is easy to get wrong.